The category list's item decoration no longer compiles against the current adapter library and shared utilities. It refers to a section entity type and a dp-to-pixel helper by names that no longer match. It needs to build again and keep its 10dp spacing, matching how other decorations and adapters use these APIs.

Today CategoryRightListDecoration imports the section type as com.chad.library.adapter.base.e.c and computes its spacing with CommonUtils.dpToPx. In getItemOffsets it casts the adapter's item to c before checking isHeader. The BaseSectionQuickAdapter package exposes the section type as entity.SectionEntity, and the utility's helper is dip2px. The sibling HomeDeviceItemDecoration and CategoryRightListAdapter are being moved to those names too. The adapter now overrides getItem to return CategorySection and uses convert and convertHeader in place of the unclear a overloads.

I keep the change to renames so the behaviour stays the same. The spacing is still 10dp, the position lookup is unchanged, and the null check on the item stays. I cast to SectionEntity rather than CategorySection so the decoration keeps depending only on the base interface. A test should confirm that the module compiles and that the offsets for header and normal rows do not change.